The settings screen's change handler is built on our own in-house function types and returns our own "void" result object. Everything it plugs into expects standard Kotlin function values: LiveData observers, view-model code and the other callback classes being moved over at the same time. Because of that, the handler needs adapting wherever it is passed around, and callers can't rely on getting Kotlin's usual empty result back. I want this handler to be an ordinary Kotlin one-argument function returning the standard unit value, with every setting behaving exactly as it does today.

Right now SettingsChangeHandler extends FunctionBase and implements OneArgFunction. It has a single entry point that switches on `kind`. Each branch casts the argument to the type its setting expects (Integer, Boolean or String). It writes that value into `sharedPreferences` under the setting's key, such as configRotation, configScrollMode, configText, configFont, configSize, configColor, configSpeed, configReverse, configBlink, configBlinkSpeed or configDot. It then calls `SettingsFragment.sendUpdateRequest` and sometimes refreshes a label. Each successful branch returns `VoidResult.INSTANCE`. The font-index branch is different: it updates the view model's `fontIndex` and calls `applyFont` without touching preferences. Kind 11 and any unlisted kind fall through to the configDot write.

The problem is the type surface, not the logic. OneArgFunction and VoidResult are local types, so anything typed against Kotlin's function interfaces can't take this handler directly. That is why FragmentCallback and DeferredActivityCall are moving to Function1 and Function0 in the same pass. If I move those two and leave this one behind, the settings screen ends up as the odd one out, with two function conventions living side by side.

There are two ways to do this. One is to keep FunctionBase and add a thin adapter wherever a Kotlin function is needed. The other is to make the class itself a `Lambda<Object>` implementing `Function1<Object, Object>`. DeferredActivityCall is taking the second route, so I'll do the same here and keep the classes consistent. An adapter would leave two wrapper layers and two unit objects in circulation. The change is mostly mechanical: swap the imports, change the class header, and replace every `VoidResult.INSTANCE` return with `Unit.INSTANCE`. The `Checks` calls and the `throw null` paths for an unassigned `sharedPreferences` stay exactly as they are, so a missing preferences object still ends in the same exception.

Some things still need a look. DeferredActivityCall had to rename its `a()` to `invoke()`, so I have to confirm that this class's entry method is actually named and typed to override `Function1.invoke(Object)`. If it isn't, implementing the interface will fail to compile or leave an abstract method behind. `Lambda` also takes an arity in its constructor, so I need to check what the constructor currently passes to `super`; it should be 1. Anything that compares a handler's return value against `VoidResult.INSTANCE` would quietly stop matching, so I'll search for that. Once nothing references OneArgFunction, FunctionBase or VoidResult, they can probably go, but I'll check other users first.

The edge cases are the ones the switch already handles, and none of them should move. A null Integer or Boolean still fails at `Checks.checkNotNull` before anything is written. Kind 11 and out-of-range kinds still write configDot. The font-index branch still skips preferences and update requests entirely. The return value changes identity but not meaning: it is still an ignorable marker. Java callers that discarded it notice nothing, and Kotlin callers now get the `Unit` they expect.

A test should build the handler for each kind against a fake or in-memory SharedPreferences. It should check that invoking it with a suitable value stores that value under the right key and returns `Unit.INSTANCE`. It should also cover the fallback: an unlisted kind must write configDot. Another check should confirm the handler is a `Function1` and can be registered anywhere a Kotlin function is accepted. Finally, a test with `sharedPreferences` left unassigned should confirm the branch still throws rather than returning.